The callbacks in DownloadSelectActivity use meaningless parameter names such as arg0 and arg1. These appear in the click listener for the selection rows, the checked-change listener for the five checkboxes, and the broadcast receiver's onReceive. When reading the code it is hard to tell which argument is the view, the checked state, or the incoming intent. Please give these parameters descriptive names that match the Android callback signatures, so the handlers read clearly. Behaviour must stay exactly the same: the same checks, the same background resources, the same logging and broadcast handling.

Three anonymous or inner callback implementations in this activity name their parameters arg0 and arg1. The click listener mysetOnClickListener takes arg0 and switches on arg0.getId(). The checked-change listener myCheckedChangeListener takes arg0 and arg1, switches on arg0.getId(), and branches on arg1 to pick between check_blue_on and check_selected_off for each of textViewcheck1 through textViewcheck5. MyBroadcast.onReceive takes arg0 and arg1. It logs arg1.getIntExtra("data",-1) and compares that same value against 2 before closing the upload dialog and reading UploadService.list.

The trouble is readability. In the checked-change listener especially, "if (arg1)" says nothing, and a reader has to recall the interface signature to see that it means the new checked state. I want the names the Android framework itself documents, with its v spelled out as view for onClick: buttonView and isChecked for onCheckedChanged, and context and intent for onReceive. These are the names anyone familiar with the platform expects. I considered folding the repetitive checkbox branches into a helper or a lookup while I'm here. That would widen a pure rename into a logic change, so I'm holding it back and touching only the names.

Parameter names in Java are local to each method, so renaming them cannot affect callers, overrides, or the @Override contracts. The only places that need updating are the uses inside each method body: the switch expressions, the five isChecked conditions, and the two getIntExtra calls on the intent. onReceive never reads its context parameter, and it still won't after the rename. I should check that no new name shadows a field I rely on inside these bodies. The click handler already copies curselect and maxselect into locals and writes back through DownloadSelectActivity.this, and the rename doesn't touch that. I also need to make sure every occurrence gets renamed, because a missed arg1 would simply fail to compile.

No other file needs to change, since nothing outside these method bodies can see the parameter names. The log tag and message text stay exactly as they are.

For testing, this is behaviour-preserving, so the existing behaviour is what to pin down. Tapping a row should still toggle its checkbox within the maxselect limit. Checking or unchecking a box should still set the matching textViewcheck background. A broadcast whose data extra is 2 should still close the dialog and load the bins list, and any other value should do neither. A successful compile already proves that every reference was renamed.